Two machine menus misbehave. The separator never gives small dirt alloy in its bonus slot, though it is meant to appear now and then. The super furnace always overwrites its output slot. If the slot holds a different product, that product changes into the new one and keeps its count, plus one. A full stack still grows past its limit. The furnace should instead wait, leaving its inputs alone, until the output is empty, holds the same product, or has room. The menu tests should cover both behaviours and still open the menus reliably.

In the separator procedure, slot 7's small dirt alloy count comes from Mth.m_216263_, called with a random upper bound that is itself drawn from 0 to 1. The result is a double below 1, and the int cast truncates it. So the count is always 0 and slot 7 stays empty. I want an integer draw whose bounds include 1, which is Mth.m_216271_, nested the same way. The count is then 1 only now and then, and the comment should say so. I keep the double draw. It makes the alloy occasional rather than common, which matches the intent.

The super furnace needs ANY_LOG in slot 1, then picks a branch from slot 0. Raw iron (f_151050_) goes to f_42416_, raw copper (f_151051_) to f_151052_, and raw gold (f_151053_) to f_42417_. Each branch takes one item from slots 0 and 1, then puts a fresh stack of its product into slot 2 with slot 2's old count plus one. Nothing checks what slot 2 already holds. Smelting raw gold onto one iron ingot gives two gold ingots, and a stack of 64 becomes 65.

I'll guard each branch condition with a small helper, something like outputFits(entity, product). It returns true when slot 2 is empty, or holds the same item and is below its max stack size. Because the guard sits in the if condition, a blocked branch takes nothing from slots 0 or 1. Checking inside the branch after shrinking would lose inputs. With the else-if chain, a blocked branch falls through to the next test. Those test other slot-0 items, so nothing else fires.

The edge cases are an empty output, a matching product below the limit (it should still stack), a mismatched product (wait), and a matching product at the stack limit (wait). I'll read the max stack size from the stack, not hard-code 64. The class comment should say that a branch waits while slot 2 holds another product or a full stack.

For the tests, the separator test should loop, refilling small shears in slot 5 and ticking, until slot 7 is non-empty, with a generous cap. It then asserts easy_craft:small_dirt_alloy, so the random chance can't make it flaky.

The furnace test should smelt raw iron, then put raw gold in with a log. It asserts slot 2 still holds one f_42416_ and slot 0 still holds its one raw gold. It then sets slot 2 to 64, smelts raw iron again, and asserts the count stays 64 and slot 0 is untouched. I'll also change the test helper open to take a supplier of the MenuType and call get() inside the provider. Then the registry object is probably resolved only after ItemsTest.game() has set the game up, not at the call site before it.